The host's progress method and the music store's after-play hook have been renamed, and the music list adapter still calls them by their old names. The adapter should call the renamed methods so the project builds again and delete and play still work as before.

The adapter's click handler calls host.showProgress("") before musicStore.deleteMusic for tracks whose type is not 2. It also calls musicStore.onPlayMusic() after MusicPlayer.getInstance().playMusic(music), on both the playing path and the paused-on-another-track path. Those names are being replaced across the project: the progress method becomes showProgressDialog, and the store method becomes refreshMusic. The topic submit listener already moves to fragment.showProgressDialog("", true), so the host side probably exposes the new name with the same argument shapes. I am making a straight rename, not adding an alias that keeps the old names around. An alias would leave two entry points doing the same thing.

Nothing else changes. The type-2 branch keeps its bounds check, pause and togglePlayPause stay as they are, and notifyDataSetChanged still runs at the end. I still need to check that refreshMusic does what onPlayMusic did, and that every other caller of the old names moves too. A test should confirm that deleting a non-type-2 track shows the progress dialog, and that starting a different track triggers the store refresh.